The order list screen no longer builds after the shared list-activity base, the adapter library and the web/login helpers changed their Kotlin surfaces. The paging state is now exposed as a `page` property instead of getter/setter calls. The web-opening helper now names its two boolean options `isDialog` and `isDetail`. Other activities built on the same base are breaking in the same way. I want this screen to compile against the current APIs and behave exactly as before: refresh reloads page 0 and replaces the list, load-more fetches the next page and appends, and the pay action opens the same links.

MyOrderListActivity keeps its paging state in the base class, BaseKotlinListActivityToSign, through `getPage()` and `setPage()`. Refresh calls `setPage(0)` and then `loadData(0)`. Load-more calls `setPage(getPage()+1)` before `loadData`. `loadData` ignores its argument and puts `getPage()` into `pageIndex` with a `pageNum` of 10. The success handler compares `getPage()` with 0 to choose between replacing the list and appending to it. The base class now exposes this state as a Kotlin property, so those explicit accessor calls no longer resolve. The other subclasses, such as JiujingMoreIncreaseActivity and CompanySiMuProductHoldingStockChangeActivity, are being moved to `page = 0` and `page = page + 1` in the same way. I'll do the same here.

The change is a rename only. The order of operations has to stay exactly as it is. On refresh the page is reset before the request. On load-more the page is advanced before the request, because the request and the success handler both read the same value. If load-more read the page after the request went out, it would ask for the wrong index, and a page-0 response would append instead of replacing. The comment above load-more mentions `getPage()`, so I'll change it to refer to `page`, because otherwise it would describe something that no longer exists. Using `mAdapter.getData()` in the item-click listener becomes the `data` property, which returns the same list.

The pay branch for product type 1 calls `openWebUrl` with the named arguments `useKjj = false` and `useOWNBrowser = false`. The helper's parameters are now named `isDialog` and `isDetail`, so the named call fails to compile. I'll keep both values false and use the new names. Positional arguments would also compile, but named arguments keep it clear which flag is which. I still need to check the helper to confirm that false for both new flags gives the same plain page as before. The `jumpWebUrl` call for product type 2 and the other branches stay as they are.

A build check is the first test, but a small behavioural test is still worth having. After a refresh, `loadData` should send `pageIndex` "0" and a non-empty result should replace the adapter's list. One load-more after that should send "1" and append the new rows. An empty or null result on a later page should mark that there is no more data and keep the existing rows. Tapping pay on an unpaid type-1 order should still open `jumpOnlyCode` through the web helper.